The backup list in settings shows each file's size in kilobytes rounded down, so a small fresh backup under 1 KB appears as 0 KB and looks empty or broken. Sizes should round up, so any non-empty backup shows at least 1 KB.

Each backup file becomes a BackupListing with its date and time from LedgerFormat and a size of it.length() / 1024. Integer division truncates, so any file under 1024 bytes shows zero, and larger files are always understated by up to a kilobyte. A freshly saved backup of a nearly empty ledger is probably well under 1 KB, which makes the list suggest nothing was written. I'm using ceiling division, (length + 1023) / 1024. It stays in Long arithmetic, so I don't need floating point or Math.ceil. A truly empty file still shows 0. An exact multiple of 1024 stays unchanged. Anything above it moves up by one. I leave the listing type and the label formatting alone.

The UI test that saves a backup now and checks for "1 نسخة" should also assert that "1 كيلوبايت" appears in the dump. That pins down that a tiny new backup reads as 1 KB rather than 0.